Composables across the app, such as the submit button content, reach the shared Material typography through an opaque holder, D3.f_2.a_2. That name hides what the object is and makes text-style usage hard to read. Every call site should refer to the typography by a clear, descriptive name, and the rendered text styles must stay exactly as they are.

In ButtonContentLambda, when the submit state is not loading, the code draws the form_submit label with Z.P2_2.b using bold weight (f1.s_2.t) and the style D3.f_2.a_2.h. The same holder, a Z.y3_2 typography object, is used in many places: ActionButtonContent, AuthButtonContent, SectionCardContent, TopBarContent, ListItemContent, MosqueScreens and SettingsComponentsKt. Its fields g, h, j and l are read there as styles. I am exposing the object as D3.TypeKt.Typography, so the accessor at each call site changes while the field chosen stays put. Here that field is still h.

I am renaming rather than adding an alias next to the old path. Keeping both would leave two ways to reach the same object and invite drift. Every reference has to move together, including the call sites in files I have not opened yet, so I still need a project-wide search for any remaining D3.f_2.a_2. Nothing should change visually. A test or screenshot check should confirm the submit label still renders with style h and bold weight.